PrefManager keeps one singleton bound to the first application context it sees. When the application is recreated, as happens between Robolectric tests, later callers still read preferences through the old context. Each new application should get preferences backed by its own context, so app-start and login tests stay isolated.

Right now getInstance builds PrefManager once and keeps returning it. The constructor turns the passed context into its application context and opens SharedPreferences from that, but it does not keep the context. Under Robolectric each test gets a fresh application. A static instance made in an earlier test then keeps pointing at the SharedPreferences of an application that no longer runs. LaunchActivity now checks userForDirectLogin before setContent. A stale instance there could probably send a test to the wrong screen, or carry a login over from another test.

I want to keep the application context in a field and rebuild the instance whenever the caller's application context is a different object. On a real device there is one application, so behaviour stays the same there. Clearing the singleton from test code would also work, but every test would have to remember to do it. A test should show that launching with nobody logged in opens ConnectActivity. The login helper should still succeed after that.